The SDK this app builds against has reorganized its packages and renamed several members. The web page screen still imports the settings store and the capability checker from their old packages, and calls the old names for the numeric-id check, connection callback registration, the intro capability check and the car-mode check. It no longer compiles. It needs to build against the current SDK and keep its behaviour. That covers push deep links by id, loading the page on resume, showing the intro once per upgrade and opening the right main screen for car or phone.

Right now this activity pulls Prefs and CapabilityChecker from packages the SDK no longer has. Neighbouring fragments are moving to the same new capability package, and to renamed event and device packages, so this is one piece of a wider rename across the app. Beyond the imports, four call sites use old members. StringUtils.isNumeric guards the push id. DeviceConnector.post hands over the WebPageCallback on resume. CapabilityChecker.isEnabled(null) gates the intro. SdkConfig.isCarVersion() picks between MainActivity4Car and MainActivity.

The cleanest path is to point each reference at its current SDK counterpart. The alternative would be a local shim that keeps the old names, but the other screens are switching to the new names directly, and a shim would only hide the rename. Most swaps look one-to-one. I'm assuming isCarMode and isSupported answer the same questions as before, and that setConnectCallback registers the callback the way post did. The resume logic around it stays the same. The first resume always triggers it, and with a refresh button every resume does. Whether setConnectCallback replaces an earlier callback instead of queueing it still needs a look in DeviceConnector, because repeated resumes with hasRefreshButton set would notice the difference.

The id check needs the most thought. The replacement is isSignedInteger, which probably accepts a leading minus. A value like "-3" would then parse to a negative id rather than becoming 0. That still turns fromPush off, since fromPush is only set when id > 0, and the link is still built from the id, just with the negative number in it. The comment above the check only talks about empty or non-numeric ids becoming 0, so I'll check that it still reads correctly. A digit string too long for a long could still make Long.parseLong throw, and that deserves a look.

The other files in this SDK move still need updating until the whole project compiles. Tests should cover a few things. A link with a positive numeric id sets fromPush and builds the resource link. An empty, non-numeric or negative id leaves fromPush off. The intro opens once per upgrade and the stored version is updated before it opens. Car mode routes to MainActivity4Car.